The Kotshi-generated JSON adapter for SingleCouponItem, like its sibling adapters, extends a base class with an unclear name (b_2). It reports missing required fields through a static helper that is just as opaque (a_2.a). Anyone reading or debugging decoding failures cannot tell what these calls do without digging. The adapter should use Kotshi's own named adapter base class and missing-field reporting extension. That way the code reads plainly and matches the other adapters being moved over. Decoding behaviour and the wording of the combined missing-fields error must not change.

KotshiSingleCouponItemJsonAdapter extends b_2 and passes the "KotshiJsonAdapter(SingleCouponItem)" name. After reader.endObject() it checks each required property in turn: couponCodeId, couponTags, couponSection, couponCodeString, iconUrl and disclaimerText. Some checks use a set-flag and some use a null test. Each failure threads _missingFields through a_2.a(builder, propertyName, jsonName). That call probably creates or appends to a StringBuilder so that every missing field ends up in one exception message along with the reader path. The logic is sound, but the names hide it. The other adapters in this group are moving to se.ansman.kotshi's NamedJsonAdapter and the KotshiUtils.appendNullableError extension, so this file should follow.

The swap is mechanical. b_2 becomes NamedJsonAdapter<SingleCouponItem> with the same name string. Each a_2.a(_missingFields, x, y) becomes _missingFields.appendNullableError(x, y). The extension takes a nullable StringBuilder receiver, so reassigning _missingFields still works. Every field here has a distinct JSON name, so the two-argument form fits each one. Elsewhere, the single-argument appendNullableError replaces the a_2.b(…, null, 2, null) default-argument calls. I'm not keeping a local wrapper around a_2 because that would leave the unclear names in place. I'm also not inlining StringBuilder logic into each adapter, because the library already provides it.

The order of the checks must stay the same, because that order sets the order of names in the message. I should also check that appendNullableError formats the property/JSON-name pair the same way a_2.a did. A test should decode a payload missing several required keys, for example coupon_code_id and disclaimer_text, and assert that one JsonDataException lists both plus the path. A second test should confirm that a complete payload still decodes.